GetNestedCommentsUseCase no longer builds against the Comment model: it still reads paginatedComments and commentId, but those properties have been renamed. Loading replies must go on working, continuing from the comment's loaded page or starting from the beginning when there is none.

Today buildFlow reads the cursor from parameters.paginatedComments?.nextCursor and calls socialApi.nestedComments with parameters.commentId. The Comment model now exposes these as comments and id, so this use case has to follow. The rest of the data layer is being moved onto the new model names in the same way, for example getReferrerString() and cursor on other params. I could add a shim or extension on Comment that keeps the old names alive, but that only keeps two names around for the same data. Pointing straight at comments?.nextCursor and id keeps it simple.

The behaviour should not change. When comments is null, or when its nextCursor is null, a null cursor is passed, which requests the first page. Otherwise the next page follows on from the loaded one. The comment above the code needs its wording brought in line with the new name. A test should check three things: nestedComments gets the id, a null cursor is sent when there are no comments or no nextCursor, and the nextCursor is sent when one exists.